The shell jobs test's pairing-by-file case works out where the pairing file lives by going through the app's `PairingHelper`. That ties the test to a helper class. I want the test to put the file where a user would: a fixed, known name in external storage. That way the test checks where the app actually reads from.

Right now the pairing test builds a `PairingHelper` on `App.instance` and asks it for `pairingFile()`. It then writes the host URL and the `PAIRDEMO` code into whatever path comes back. So the test trusts the helper's own idea of the location. If that location ever drifted from the documented one, the test would still pass. It also keeps a helper import, and that helper may be changing elsewhere.

Instead, I'll build the path straight from `android.os.Environment.getExternalStorageDirectory()` with the name `valvazo_pairing.txt`. After `ShadowEnvironment.addExternalDir("sdcard")` this should point at the shadowed external directory. I still need to check that the app's pairing code reads exactly that name and directory. The parent-directory creation, the file contents and the all-files-access grant stay as they are. The test should pin that a file with that fixed name pairs the app to the stub server's /v1 URL. With the helper no longer used, its import goes.